The allow-pattern, block-pattern and search-query records are still referred to here under their old "…Entity" names. The model types now go by plain names, and the search query model belongs to the search feature's model package. The delete and update statement adapter still casts to the old names, so it no longer lines up with the rest of the data layer. Every place that binds, loads or edits these records should use the same types. That keeps the project building and stops values from failing their casts at runtime. Bound columns and statement behaviour must not change.

Right now `RoomStatementAdapter.bind` switches on `kind` and casts `value` to `AllowPatternEntity` in kinds 0–2, `BlockPatternEntity` in kinds 6–8 and `SearchQueryEntity` in kinds 24–26. Each of the three tables has a delete-by-key statement, which binds only the primary key. Each also has two update variants. Those bind the key first as the new value and again at the end for the WHERE clause. The insert adapter, the loader that builds these objects from cursor rows, and the dialog click handlers are all moving to the new names. If this adapter keeps the old ones, it either fails to compile or throws a ClassCastException as soon as a renamed object reaches it.

The fix is a straight rename in each cast and local declaration. I also need an import for `SearchQuery`, because it now lives in `jp.prideto.berrybrowser.search.model` rather than this package. `AllowPattern` and `BlockPattern` appear to stay in the same package, so they probably need no import, but I'll confirm that when I compile.

I could keep the old classes around as thin subclasses or wrappers so the old names still work. I don't want that. Java has no type alias. A parallel class hierarchy would let someone construct the old type, and the casts in the insert and update paths would then disagree with each other. One name per record, used everywhere, is simpler and shows up at compile time.

The bindings themselves must stay exactly as they are. For the allow patterns, the id is read once and bound at position 1 and again at the last position (6 in kind 1). That way the row keeps its key and only the other columns change. For search queries the text is the key, so kind 25 binds `query` at 1 and 3, and an update only touches `created_at`. I'm leaving field access unchanged. Some branches read `created_at` and others read `createdAt`. That looks inconsistent, so I should check which fields the renamed classes actually expose before I assume it compiles.

Beyond this file, the insert adapter's kinds 0, 1, 4, 5, 18 and 19 need the same treatment. So do the loader's construction of these records, the add-pattern click handler and the dialog click handler. I'll search the whole project for any leftover `…Entity` references to these three types, including DAO signatures and the Room database entity list. A test should round-trip each table through insert, update-by-key and delete. It should also check two things: an update keeps the primary key intact, and a search query update changes only its timestamp. It should run every statement kind with an instance of the renamed type, so any stale cast fails loudly.